The AP-mode Wi-Fi setup flow identifies connection events by bare numeric codes: 2201 for connected, 2202 for disconnected and 3001 for a message from the device. These numbers are repeated across the presenter, the connect listener and the connect callback. Each place that produces or checks a result should refer to one shared meaning, so that the codes cannot drift apart and readers can tell what each branch handles.

Right now the presenter's switch on result.getCode() branches on the literals 2202, 2201 and 3001, with Chinese comments explaining each one. ConnectListener builds new ApResult(2201, "") when it connects, and ApConnectCallback compares getCode() with 2201. Producer and consumers share nothing except the same number typed in each place. A typo, or a renumbering in one spot, would quietly send a result down the wrong branch or none at all. I plan to give ApResult the named constants CONNECTED, DISCONNECTED and MESSAGE, keeping the same values, and use them everywhere. I prefer that to an enum because it leaves the int code and getCode() as they are, so nothing about ApResult's shape changes. Any other code still written as a literal in untouched files needs a look, and the 3001 producer probably sits in another listener.

Behaviour must stay identical. The disconnect branch still releases apClient and resets Wi-Fi when a message was sent, connect still sends the Wi-Fi config message, and a message still triggers the close-socket message. A check should confirm the constants equal 2201, 2202 and 3001, so that each case still matches.